WebExplorerNoTitleFragment spells out several classes by their full package names inline. This covers the QMUI web view client type, the QMUI dialog and its action listener, and the Tencent share listener and error types. The phone-dialog message also carries a needless cast to CharSequence. This makes the fragment noisy and harder to read, and it doesn't match the rest of the codebase, where the same kinds of cleanup are being done in other screens. The request is to tidy the fragment so these types are referenced the usual way, without redundant casts. Behaviour must stay exactly the same.

Right now the fragment names several classes by their full package path at the point of use. createWebViewClient is declared as returning com.qmuiteam.qmui.widget.webview.QMUIWebViewClient, and BrowserWebViewClient extends that same fully qualified name. The phone-call confirmation builds com.qmuiteam.qmui.widget.dialog.QMUIDialog.MessageDialogBuilder, and its two action listeners are written out the same long way. ShareBridge implements com.tencent.tauth.IUiListener, and its onError takes a com.tencent.tauth.UiError. The message passed to setMessage is wrapped in a (CharSequence) cast. That cast adds nothing, because a String concatenation already is a CharSequence.

None of this is a bug. It is readability debt, and the same pattern shows up elsewhere. LauncherActivity, VasSonicWebViewFragment and UploadPicActivity are getting the same treatment in this pass, with inline package paths and redundant CharSequence/Context casts being replaced by imports and plain arguments. I want this fragment to match.

The approach is to add imports for QMUIDialog, QMUIDialogAction, QMUIWebViewClient, IUiListener and UiError, then use the simple names. I'll also drop the cast in setMessage. I could instead leave the fully qualified names where there is some chance of a name clash, but nothing in the file suggests one. QMUIWebView, QMUIWebViewContainer, QMUIResHelper and QMUILangHelper are already imported by simple name from the same QMUI library, so importing their siblings is consistent and low risk. I still need to check that the fragment doesn't import or declare another class called QMUIDialog, IUiListener or UiError, since that would make the new imports ambiguous.

The main edge case is overload resolution. Removing the (CharSequence) cast is only neutral if MessageDialogBuilder.setMessage has no String overload that behaves differently. If a String variant exists, the call would now bind to it. It probably forwards to the same place, and LauncherActivity is making the identical change, but it's worth a quick look at the QMUI builder. Both the @Override on onError and the implements clause must still resolve to the Tencent types so the interface contract holds. createWebViewClient is protected and may be overridden in subclasses, but its return type is the same class, so subclasses won't notice the change.

This is a compile-level refactor, so the test is really a build plus a brief smoke check. The fragment should compile with no unused or ambiguous imports. The phone dialog should still show "将要拨打电话:" followed by the number, with "取消" dismissing it and "确定" continuing to the CALL_PHONE permission check. The share bridge should still report errors as errorMessage--errorCode in a toast. The web view should still load using BrowserWebViewClient with the same full-screen flag.